When the request for an authentication code fails in the NPKI import screen, nothing happens. The user gets no message, the UI may stay half-updated, and an old code may stay around. A failure should reset the auth UI and tell the user to try again.

Today a background thread builds a RequestServerConnection and calls getAuthCode and then getCountTime. If getAuthCode throws, the catch block only logs through TBLog.i. authCode keeps whatever value it had before, which is "" the first time but could be an earlier code on a retry. The update that is posted afterward then does nothing, so the user sees no response and possibly stale state. The fix is to clear authCode in the catch so the posted update stays a no-op. Then I post a runnable to authCodeText that calls resetAuthUi and shows an OK dialog through TBAlertPopupDialogDefault.showOkDialog saying the request failed and asking the user to retry.

The work has to be posted because this thread is not the main thread, which is the same reason the later view update is posted. The dialog's listener does nothing because dismissing it is enough. I need to check that resetAuthUi exists and puts the button and timer back to their idle state. The dialog also construct a TBAlertPopupDialogDefault before calling the static helper. That probably just follows the pattern used elsewhere, and I should confirm it has no side effects. A test should force getAuthCode to throw after a successful earlier request and check three things: authCode ends up empty, the UI is reset, and exactly one dialog appears.